The barcode bitmap extensions and the barcode view import ZXing types from a package copy bundled inside the UI module, not from the ZXing library itself. I want them to use the real ZXing classes so the bundled package can go away and there is one source of barcode encoding.

Right now the extension file that generates barcode bitmaps pulls Lib__BarcodeFormat, Lib__EncodeHintType and Lib__MultiFormatWriter from at.privatra.sdk.ui.libraries.com.google.zxing and Lib__BitMatrix from at.privatra.sdk.ui.libraries.com.google.zxing.common. The barcode view imports Lib__BarcodeFormat the same way. I want both to depend on com.google.zxing directly. The least invasive way is to import BarcodeFormat, EncodeHintType, MultiFormatWriter and BitMatrix under Kotlin import aliases that keep the Lib__ names. Then the function bodies and their signatures stay the same. Renaming every use would touch far more code for no behaviour change.

The module probably also needs ZXing core declared as a dependency, which I still need to check. Any other files that import from the libraries package have to move too. The view file also switches its KoinComponent import to at.privatra.sdk.bluecodesdk.injection, so that path needs checking. A test should check that generateBarcodeBitmap still produces the same bitmap for a given format and content.